Every line the Robolectric host reports goes to standard output, so the JUnit tests that check the collected output flood the console with notifications, calls to Dart and work states. The interactive runner that plays a script still needs that live transcript. Tests should stay quiet, and the runner should keep printing. Each test still has to be able to assert on what was reported.

Right now AppHost.print does two things with each line. It adds the line to out, and it always calls System.out.println. The JUnit tests in AppJobsTest only assert on out through their printed checks, so echoing to the console there is just noise. AppRunner.play is different: it drives the host from a script file, and a person reads its console, so it needs the echo. The host can't tell these two callers apart today, so the caller has to say which it wants. The simplest fix is a boolean on the constructor, stored in a final field and checked only in print. Collection into out must stay unconditional so the assertions keep working.

I'd rather have an explicit required argument than a static switch, a system property, or a second overloaded constructor with a default. With a required argument, every construction site has to choose, and forgetting to choose is a compile error. That means updating each new AppHost call in AppJobsTest to pass false and the one in AppRunner to pass true. AppRunner's own println of the callback handle doesn't go through print, so it is unaffected. The class Javadoc should say that echoing is optional. A test should pin down that out still collects every line when echo is off.